Tapping the settings entry in ActivityClickFunction relies on the old device.SettingsHelper and support.SettingsLaunchTask. The rest of the app now uses the shared permission utilities in app.device and app.helper. This click path should use those too, so that permission waiting after settings open works the same everywhere.

Today, when the host is a BaseActivity, the first branch starts RClearSetting and then calls SettingsHelper.onOpened(host). It records the current time and launches a coroutine on launcher.scope. That coroutine runs a SettingsLaunchTask built from the host, the timestamp, the launcher and a null, and the job is stored in launcher.job. The other code has moved to PermissionUtils and the waitPermission helper, and the launcher's field for this job is now called pendingJob. So this branch is probably the one place still using the old helpers. I switch the call to PermissionUtils.openAppSettings(host). I swap the task object for a lambda that calls waitPermission(host, currentTimeMillis, launcher), which drops the odd trailing null. I keep the job on launcher.pendingJob so cancelling it still works.

One point needs a look. openAppSettings may itself start an intent, and this branch already starts RClearSetting, so two screens could open. I need to confirm which activity should win. The comment that still names SettingsLaunchTask should be reworded. A test should check that clicking sets pendingJob, passes the click time to waitPermission, and that non-BaseActivity hosts still just return Unit.